In MultiWorkerFactory, two constructor parameters are named for the wrong repository. The ScheduleRepository constructor calls its parameter "monitoredDeviceRepository", and the DeviceMonitorRepository constructor calls its parameter "schedulerRepository". The null-check messages repeat these wrong names. Readers and anyone debugging a null-parameter failure are pointed at the wrong dependency. The names and messages should match the actual types.

Each MultiWorkerFactory constructor sets `kind`, checks its argument with DeviceUtils.checkParameterNotNull, and stores it in `repository`. Kind 0 takes a ScheduleRepository, but the parameter and the label passed to the null check say "monitoredDeviceRepository". Kind 2 takes a DeviceMonitorRepository, but both say "schedulerRepository". The two names look swapped. When the null check fails, its message names the wrong collaborator. The kind-1 constructor already uses "deviceRepository", which matches its type.

I rename the parameters to scheduleRepository and deviceMonitorRepository and update the string labels to match. I leave the `kind` values, the order of assignments and the shared `repository` field alone, so behaviour does not change. The same naming cleanup touches KioWorker, where the MonitoredDeviceRepository import alias for ScheduleRepository is dropped and the property goes from monitoredDeviceRepository to scheduleRepository, along with the monitorCheck extension that reads that property. Any code that constructs workers from this factory probably also reads `repository` by kind, and I still need to check it. A test could pass null to each constructor and assert that the exception message carries the new parameter name.